The store rules (how many stores a player may own, how many item slots a store can have, how far ahead rest days can be booked, the billing period length, the longest rest run and the minimum exchange amount) are written as bare numbers scattered through the store screen, the server-side store logic, store loading and the market profile screen. Client and server each hard-code their own copies, so changing one rule means hunting down every occurrence, and missing one lets the UI offer what the server refuses. Each rule should be defined once and used everywhere, with no change to current behaviour.

In StoresTab the number 4 stands for the store cap: it gates the "new store" card in rendering and in click handling, the readiness check for the create form, and the "store.create.max" tooltip. The number 9 is the slot cap: it resets the selected slot in renderDetail, drives the slot grid loop, enables the buy-slot buttons in both the detail and manage views, and fills the "store.manage.slots" label. The number 3 is how many days ahead the rest buttons go, both when drawing them and when sending the rest request. On the server, StoreService repeats 4 and 9, uses 3L for the billing period in several places, bounds the rest offset at 3, and caps rest runs at 2. Store clamps slotCount to 9 in both its tag and buffer readers, and MarketProfileTab checks a 1000 minimum for exchanges.

The problem is not a wrong value today but that the same rule lives in many independent literals on both sides. The rest-ahead 3 and the billing-period 3 happen to be equal but mean different things, so a blind search-and-replace of 3 would conflate them. Stores is already the shared place the client and server both consult for pricing (slotPrice, rent, maxShelfTier), so I put named constants there: MAX_STORES, MAX_SLOTS, REST_AHEAD, BILL_PERIOD, MAX_REST_RUN and MIN_EXCHANGE. Keeping separate names for the rest window and the billing period preserves that distinction even though both are 3 now. I prefer compile-time constants over a synced config because nothing here needs to vary per server yet, and syncing would add protocol work for no current benefit.

In StoresTab every comparison keeps its exact form: "< 4" becomes "< MAX_STORES", ">= 4" becomes ">= MAX_STORES", "slot >= 9" becomes "slot >= MAX_SLOTS", and the rest loops stay inclusive, running i from 1 to REST_AHEAD. The rest loop's send(10, store.id, 0, i) still sends the offset i, which the server bounds with the same REST_AHEAD, so the two sides now agree by construction. The "store.manage.slots" label now takes its maximum from the constant, so the shown cap follows the real one.

A few literals still deserve a look. The card render loop still iterates up to Math.min(stores.size(), 4), renderInfoCard sits at card index 5, and cardX/cardY are laid out for a fixed grid; those are layout facts tied to the card count and probably need revisiting if MAX_STORES ever grows. The server's "store.max" feedback still passes 4 as the message argument, and need() still divides by 3.0, which is really the billing period. Store's slots array size should probably also be checked against MAX_SLOTS.

Because every constant equals the literal it replaces, behaviour must be identical: four stores maximum, nine slots, rest booking one to three days ahead, three-day billing, runs of at most two rest days, a 1000 minimum exchange. Save data and network packets are unchanged, since only the clamp bound is named.

A test should pin the constant values to their current numbers so an accidental edit is caught, then check boundaries: creating a fifth store is refused on both client readiness and server open; buying a slot at MAX_SLOTS is refused; a rest offset of 0 or REST_AHEAD + 1 is ignored; a third consecutive rest day triggers "store.rest_run"; and loading a store whose saved slotCount exceeds MAX_SLOTS clamps it.